The meal plan's diet consent screen sends no analytics today. Product cannot see whether people agree or decline the diabetes or menopausal personalization consent there. It also cannot see whether they switch analytics sharing on or off, open the privacy policy or the third-party solutions info, or show or hide the diet. Events held back while the consent dialog is open are never released either. We need these events reported from the meal plan source, named after the diet's consent and data in the same way as on the profile and onboarding consent screens, so that the funnels line up.

MealPlanAnalytics already wraps an AnalyticsTracker, held as analyticsController, and sends the mealplan events: home screen, daily plan, dish recipe, shopping list and stories. It has nothing for the diet consent step. The diet consent middleware is being reworked alongside this, with new action names and a GenericErrorEffect. DietConsentTypeMapper ties diabetes diets to DIABETES_PERSONALIZATION and the menopausal diet to MENOPAUSAL_PERSONALIZATION. The analytics side needs matching entry points that callers can reach with just a DietType.

I plan to add one method per user action, and each one builds the existing events8 and mealplan event types. MealPlanConsentEvent covers agree or disagree on activation and on the analytics toggle. MealPlanDietEvent covers the screen view, with "meal_plan" as its third argument, and the show and hide visibility change. PrivacyPolicyOpenEvent and ThirdPartySolutionsTapEvent cover the two links. The consent and data identifiers come from consentKey(dietType) and dataKey(dietType), which I take to be the helpers the profile and onboarding screens rely on. I still need to check that they exist in this class or its companion, and that they produce the same strings. Building the names in each method would be the alternative, but the keys would then drift away from the other screens.

The fields are easy to invert by mistake. On activation, the fifth field is always "none" and personalization maps to "on" or "off". On the analytics toggle, the fifth field is the opposite of isEnabled, "off" when enabled and "on" when not, while the sixth follows isEnabled. A diet outside the diabetes and menopausal types has no consent type in the mapper. I need to look at what consentKey returns for such a diet, because callers probably reach this code only for diets that need consent. I am also adding resetAnalyticsController, which calls finishCaching on the tracker so that events held while the dialog was open get sent. Callers have to invoke it when the dialog closes, whichever way it closes.

Tests should use a fake tracker and check each method. For each one: the event class, every argument in order, and that the second track argument is null. They should cover both branches of each boolean, with diabetes type 1 and 2 and the menopausal diet each resolving to their own keys. They should also check that resetAnalyticsController calls finishCaching exactly once.